MessageSender no longer compiles against the current UserUtils and ImUtil APIs. It reads the login user through an old getter and passes arguments to ImUtil.getOneUserInfoService in the wrong order. It should build again, and P2P sends should still look up the peer's profile first.

Right now MessageSender gets the login user with utils.getLoginUser(). It then reads the service and IM user ids from it. For a P2P session where neither side is the service account, it calls ImUtil.getOneUserInfoService with the UserInfoCallback first and toAccount second. Related call sites elsewhere are moving from the getter to the loginUser property from Kotlin. So I'll use utils.loginUser here too, which keeps the nullable handling through ?. unchanged. The lookup call probably now takes the account first and the callback second, but I should confirm that signature in ImUtil.

I'm only reordering the two arguments, keeping the same UserInfoCallback built from controller, holder, message and listener, so behaviour should not change. The service-account check and the else path for ImMsgViewHolder stay as they are. A test should check that a P2P message to a normal user still requests that user's info with the right account and callback. It should also check that a message to or from the service account skips the lookup.